The settings object behind the app's preferences is typed as a MIDI driver, even though here it only wraps SharedPreferences. That name misleads anyone reading the startup, shutdown and secure-settings code. Callers also reach the same store through inconsistent member names (editor, synth, put, putValue). The settings store should be typed and accessed under one consistent, settings-oriented name, so the code reads as what it does.

Today `App.settingsPrefs` is declared as `MidiDriver`. It is built from the "BraviTroDroid" preferences with a `true` flag, and for the secure manager from either the given preferences or "secShrdPrefs" with `false`. On shutdown it casts `settingsPrefs.editor` to `SharedPreferences.Editor` and commits, swallowing any exception. The same class is used elsewhere for the synth slot (`synth`) and has both `put` and `putValue`. I want the settings usage to go through a single type, `Settings3`. It has one generic `secondary` slot that holds the editor in the settings case, and `putString` is its write method. I am not adding a separate settings wrapper next to the driver, because that would leave two parallel types for the same object.

In this class the change is only the field type, the two constructor calls and the commit path through `secondary`. The constructor arguments, null checks and try/catch stay as they are. Every other user has to follow: the dump-restore listener, `BackupManager2.restoreSettings`, the widget provider, `Tracker.settings`, `AppModels.init`, `ResultHolder`, and the metronome and drum machine services, which should read `midiPlayer.midiDriver`. A test should check that shutdown still commits pending edits, and that restore still clears keys missing from the backup.